The progress indicators' label style will not build cleanly. Its static setup declares its font family with an unclear type and reads the family and weight from holders that the other text styles do not use. It should use the same family and weight those styles use, so labels render consistently.

Right now the static block behind labelStyle takes its family from TypeFaceHolder.fontFamily, typed as de2. It takes its weight from FontWeight.x, and neither FontFamily nor FontWeight is imported here. PlayerTransportBar builds its time text from og7.a for the family and ze2.x for the weight. NextUpComposables also reads og7.a, and both are moving that local to Compose's FontFamily. I'll point labelStyle at the same og7.a and ze2.x, type the family as FontFamily, and add the two Compose imports. That way every style agrees on one source and d77.create gets the types it expects.

I'm not adding a local alias or keeping TypeFaceHolder, because a second holder is exactly how styles drift apart. The d77.create arguments and the 16777179 defaults mask stay unchanged, so only the family and weight change. Any remaining de2 declarations elsewhere still need a look. A test should check that labelStyle's fontFamily and fontWeight equal og7.a and ze2.x.